The shared singleton stream mappers that the cinematic player code uses all live in a class called ValueMapper3. The name says nothing about what the class does. Anyone reading CinematicViewModel, CinematicLifecycleObserver or PlayerModeStreams sees calls like ValueMapper3.FUNCTION_9 and cannot tell what domain the mapper belongs to, or whether it is safe to reuse. The class should get a name that shows it holds the mappers for the cinematic player's streams. Every call site should follow the new name. Stream behaviour must stay exactly the same.

CinematicViewModel builds its derived streams from the ValueMapper3 singletons. rectStream maps navigator.stateSource through FUNCTION_5. scrimRectStream maps rectStream through FUNCTION_9. bottomStream maps heightStream through FUNCTION_10, and combinedStream maps navigator.frameSource through FUNCTION_11. The class is a stateless StreamFunction whose constructor takes a kind, and the kind selects the mapping. Its own comment says any kind outside 0 to 19 reads StyleHolder.value. Nothing in the name ValueMapper3 ties it to the cinematic player, and the numeric suffix is unclear. That is why the call sites are hard to read.

I am renaming the class to CinematicStreamMapper and keeping every FUNCTION_n constant with the same kind number. That makes this a pure rename, and each map and switchMap keeps exactly the mapper it has today. I considered the other route the code suggests, which is giving each constant a descriptive name such as a scrim-rect or bottom mapper. I am not doing that now. The constants are shared across several files, and the meaning of each kind would need a careful look first. Mixing that work into this rename would make it harder to check.

Beyond this file, the class itself moves to its new name. The references in PlayerModeStreams.mapAndShare (FUNCTION_1) and in CinematicLifecycleObserver (FUNCTION_0, FUNCTION_2, FUNCTION_3) have to follow. Other files probably reference it too, and a project-wide search for ValueMapper3 should come back empty before I am done. The share().replay() chains, distinctUntilChanged calls and cleanup hooks all stay as they are, so the rest of the pipeline should not change. A test should check that each FUNCTION_n still carries its original kind. It should also check that scrimRectStream, bottomStream and combinedStream emit the same values for fixed inputs as they do now.